A Timer created with the four-argument constructor gets the wrong timezone. Its zone value does not reflect the device's timezone, so schedules made outside one region can fire at the wrong local time. The zone should match the device's current UTC offset in hours.

Right now the Timer(int time, int circle, String dpKey, String dpValue) constructor formats the existing zone field with DecimalFormat("#.00") and parses it back into a float. It never reads the device timezone. It only rounds whatever zone already holds, so every timer keeps that prior value. There is a second problem. DecimalFormat uses the default locale, so on locales that use a comma as the decimal separator, Float.parseFloat throws, and the catch block silently sets zone to 8.0f.

I plan to compute the offset from TimeZone.getDefault().getOffset(System.currentTimeMillis()) divided by 3600000f. Using getOffset at the current time, rather than the raw offset, takes daylight saving into account. I'll format with DecimalFormatSymbols.getInstance(Locale.US) so the decimal separator is always a dot and parsing works everywhere. Fractional zones such as +5.5 or +5.75 should come through with two decimals, and negative offsets should work too. I'll keep the 8.0f fallback. A test should pin down a non-US default locale, a half-hour zone and a negative zone.